Several names in the device communication class say something other than what they hold, which makes the sensor and batch code hard to read and easy to get wrong. In the air-sensor parsing, a variable called `co2` holds the PM reading in two places and the raw CO reading in another. The two batch operations are named after "volume" when they act on a batch of password, fingerprint and card entries. Inside them, locals such as `signDevNo` and `answerAddr` hold a password number and a card number. The batch methods should be named `setBatchDelete` and `setBatchEnable`, and every local should be named for what it holds. Behaviour must stay exactly the same.

In the sensor parsing paths, each field is read out of the JSON, scaled, and written back. Temperature and humidity are divided by 10.0, CO and hcho by 1000.0, and the PM value is passed through as an int unchanged. The arithmetic is correct, but the PM value sits in a local named `co2` in two places. In the message that carries "co", "hcho", "temp" and "humi" directly, the raw CO reading is also held in `co2`. Someone reading that could reasonably think a CO₂ field exists, or that PM is being mislabelled. So I name these locals after their keys: `pm` for the PM reading, and `coPure` for the CO reading, which matches the name the object-wrapped variant already uses.

The batch methods have the same kind of problem at the API level. `setVolumeDelete` and `setVolumeEnable` take a `JSONArray` named `volume_data`. Each entry has an "actionType" of "timerPwd", "timerFp" or "timerCard", and the methods walk the array, issuing one delete or enable call per entry. The Chinese comments above them say 批量, meaning batch, so "volume" is unclear at best. I rename the methods to `setBatchDelete` and `setBatchEnable` and the parameter to `batch_data`. The HTTP comment in the enable method that points back to the delete method needs the new name too.

Inside the TCP delete branch, the entry's "pwdNo" goes into `signDevNo`, "fpNo" into `signSubNo`, and "cardNo" into `answerAddr`. Those names describe none of them. I use the JSON keys themselves: `pwdNo`, `fpNo` and `cardNo`. In the enable method, the value read from "actionId" is called `operType` in the HTTP branch and `data` in the TCP branch. Both become `actionId`, so the two branches read the same way and the argument passed to `buildSceneDeviceEnable`, `setPasswordEnable`, `setFingerprintEnable` and `setCardEnable` is obviously the entry's id.

I considered keeping the old method names as thin forwarding wrappers so that existing callers keep compiling. That would leave the misleading names on the public surface, which is what I want to get rid of, so I am renaming outright. The cost is that any caller of `setVolumeDelete` or `setVolumeEnable` breaks. I still need to search the project, and any code that calls into it, for those call sites before this lands.

Nothing in the control flow changes. The loops still stop at the first entry whose reply is not a success, and the last `message` still becomes the overall result. Entries with an unrecognised actionType still leave `message` empty. The literal "null" type for password enables and the fixed card type 3 stay as they are. Because the new locals are declared in fresh scopes, I need to check that none of them shadows or collides with an existing variable in those blocks. `pm` and `coPure` are declared once per block, so that looks fine.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Sensor messages should still produce "pm" as the raw integer, "co" and "hcho" divided by 1000, and "temp" and "humi" divided by 10. A batch delete or enable over a mixed array should still issue one call per entry with the id from "pwdNo", "fpNo", "cardNo" or "actionId", and should stop after the first failing reply.